The barcode on the membership card screen is sized wrongly on screens whose density is not a whole multiple of 160 dpi. A 240 dpi device, for example, is treated as scale 1 rather than 1.5. The barcode height should follow the real density scale on every device.

In MembershipCardActivity, barcodeHeight is stickyVerticalBorder minus three times verticalPadding, minus a margin of 20 scaled by metrics.densityDpi / 160. Both operands are ints, so the division truncates before the 20f multiply happens. At 480 dpi it gives 3, which is correct, but at 240 dpi it gives 1 where it should give 1.5. That leaves the barcode taller than intended on hdpi-class screens. The existing comment even documents this behaviour as if it were accepted. Any density under 160 gives 0, so the margin disappears entirely.

The fix is to make the divisor 160f so the division happens in floating point, and then truncate once when casting the whole expression to int. I could use metrics.density instead, but a one-character change keeps the intent obvious. The comment needs rewording to describe the true scale. barcodeWidth doesn't use density, so it stays as is. A test should check the margin comes out as 30 px at 240 dpi and 60 px at 480 dpi.